Downloading an external file fails outright when the server's successful response has no Content-Length header, for example with chunked transfer encoding. A parse error is thrown before anything is written. The download should go ahead and treat the size as unknown.

In handleHttpResponse, once the status code is at least 200 and below 400, the code calls Long.parseLong directly on httpResponse.getHeader("Content-Length"). When the header is absent, getHeader probably returns null, and parseLong then throws a NumberFormatException. The stream is never read and no file is written. Many servers leave the header out, so valid downloads fail. I will read the header into a local, and when it is null I will use -1 to mean "length unknown". I will not catch the exception, because that would also hide a header that is present but malformed. The null check fixes only the missing-header case.

Whatever later reads contentLength still needs a look. Progress reporting or a size check must cope with -1 and must not divide by it or compare against it as a real size. A test should serve a 200 response with no Content-Length and assert that the file is written in full. A second test should confirm that a present header is still parsed as before.